Several helpers in CommonUtils do not line up with the types they work with. createGuard, enterTransition and exitTransition name generic types without any type arguments. The two transition helpers also declare return types that differ from the values their own fallbacks return: c0_2.a for enter and e0_2.a for exit. As a result, callers and the compiler cannot rely on these signatures. The helpers should have signatures that match what they actually build and return, with no change to which transition each direction and mask produces.

Right now createGuard declares that it returns a bare Ad.h_2, built from C7.l_2.G0. enterTransition and exitTransition take a bare u_2 and cast it to a bare A_2. These types are generic, so naming them without arguments is probably a compile error here. Wildcards fix that without my having to choose concrete type parameters the helpers don't care about: Ad.h_2<*, *> for the guard, and u_2<*> and A_2<*> for the scope and layout.

The return types need more care. The comments say an unmatched direction in enterTransition falls back to the shared c0_2.a, yet the function is declared to return d0_2. exitTransition falls back to e0_2.a but is declared as f0_2. The declared types should be the ones the fallbacks and branches actually produce, so I'm switching them to c0_2 and e0_2. The alternative is to cast each branch's result to d0_2 or f0_2, but that fights the values the code already builds, so I'm not doing it.

Nothing about behaviour should move. The mask rule stays as it is: only bit 2 replaces spec with the default spring spec. The branch order that puts the e and f checks ahead of i6_2 stays, and so do the modes t_2.m and t_2.n. Callers that stored the old return types will need a look, since they now get c0_2 and e0_2. A test should pin down three things for each helper. An unmatched direction returns the shared fallback object. A direction matching both the e/f and i6_2 checks takes the first branch. Setting bit 2 of mask ignores the spec that was passed in.